Spinners filled from a plain string array through the date-spinner helper are built with their own separate adapter setup instead of the year-spinner setup. The two can drift apart and look or act differently. Date spinners should be configured exactly as year spinners are, so the behaviour stays consistent.

Right now setSpinnerDate builds its own ArrayAdapter from the String[] using simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, and attaches the adapter to the spinner. setSpinnerYear does a similar job for an ArrayList<String>. That leaves two near-copies of the spinner setup, so any styling or behaviour added to the year path never reaches the date path. The simplest fix is to have setSpinnerDate delegate to setSpinnerYear. To do that I'll wrap the array with new ArrayList<>(Arrays.asList(items)), which needs the Arrays import. Arrays.asList on its own returns a fixed-size list, not an ArrayList, so the copy is required.

Delegating in the other direction would mean converting lists to arrays, which is awkward because setSpinnerYear already owns the richer setup. One caveat: setSpinnerDate now inherits whatever setSpinnerYear does, which probably includes choosing an initial selection. I need to check that this still makes sense for the date items. A test should confirm that a spinner set through setSpinnerDate ends up with the same adapter items, layouts and selection as one set through setSpinnerYear with the same values.